The helpers that post a gateway page's form, pull a value out of a page by regex, and hand a page's location.href redirect to a web screen's client exist only inside the pay-account test. Other payment-flow tests need the same steps and would otherwise copy them. Hidden field values are also posted without URL-encoding, so a value containing reserved characters reaches the stub server garbled. The helpers should be shared by all app tests and encode hidden values correctly.

Right now PayAccountJobsTest has a private submit that scans the page for hidden inputs with a regex, appends each name and value raw to the user's entries, and fetches the form's action. It also has a private static find that asserts a regex matches and returns the first group. Its redirect opens YijifuWebActivity, looks up the web view, calls shouldOverrideUrlLoading on the shadow's WebViewClient with the location.href target, and then settles. None of this is specific to the pay-account jobs, and the raw append breaks on any hidden value containing & , = or +, because the server decodes the body as form data.

I'll move submit (as a protected method), find, and a redirect that takes a WebView and a page into AppTestBase. That class already owns fetch and settle, so the helpers sit next to what they call. I'll encode each hidden value with URLEncoder in UTF-8. Hidden names only match \w+, so they need no encoding, and the user's entries are passed through as the caller wrote them. The test keeps its own redirect that opens the activity, but it now delegates to the base overload with the cast view. The regex imports come out of the test file and go into the base class with assertTrue and WebView. A test should pin down that a hidden value with reserved characters arrives intact at the stub gateway.